SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 19 or 21. That hides which Android release each guard targets and makes review error-prone. The checks should name the release they gate on, with behaviour unchanged.

In handleScreenOrientation the method returns early unless the PatchProxy call is not supported, SDK_INT is at least 27, the device is a tablet, and Build.MODEL contains "BKK-AL10". The literal 27 only means something to readers who know the API table, and the comment above has to explain it. I want to replace it with Build.VERSION_CODES.O_MR1, which is 27, so the comparison stays exactly "less than 27" and the condition keeps its order and short-circuiting. Using the platform constant is better than adding a local named constant, because the framework already provides the name and lint understands it.

The same cleanup applies in the other classes: 18 becomes JELLY_BEAN_MR2, 10 GINGERBREAD_MR1, 21 LOLLIPOP, 28 P, and 19 KITKAT. Each mapping has to be exact, and each `<` or `>=` has to stay as it is. Nothing should change at runtime, so there is little to test beyond compiling. A check of the early return on a device just below and just above API 27 would confirm the boundary.